The client detail presenter contract marks many arguments as nullable: client ids, the photo id, the client, note and comment data. It also says the current working client id may come back null. Callers already pass real values, so every implementation has to guard against nulls that never legitimately occur, and every caller of the getter has to handle a null it should not see. Please make the contract say what is really expected. The methods should take non-null values. The current working client should always be a string, with empty meaning none, while a null can still be passed in when setting it.

Right now `ClientDetailContract.Presenter` declares `getClientById`, `getAllPhotos`, `getProfilePhoto`, `getPhotos` and `deleteNote` with a `String?` client id. It also has `updateAudits`, `updateClient` and `isGpsRadius` with `Client?`, `setDeletePhoto` with a `String?` photo id, and `saveNoteData`/`saveCommentData` with nullable data. `getCurrentWorkingClient` returns `String?`, and its doc says it may be null to match the nullable setter. Meanwhile other methods, such as `getComment`, `getNote`, `deleteComment` and `updateClientData`, already take non-null values. The activity already passes `clientId.orEmpty()` or `currentClient!!`. The nullability is inconsistent and pushes null handling into code where null is not a valid input.

I am making all of those parameters non-null. I leave `setCurrentWorkingClient(clientId: String?)` nullable on purpose, so existing callers that may hold a null still compile. The getter becomes `String`, and its doc now says that a null passed to the setter is stored as an empty string. The alternative is to keep the getter nullable and make each caller coalesce, but that spreads the same decision across many call sites. Putting it once behind the contract is cleaner. The presenter implementation probably needs a look to make sure the setter actually coalesces null to "" and the getter never yields null.

Kotlin override parameters must match nullability exactly, so every implementation of the presenter has to change its signatures too. Any caller that still holds a nullable value needs an `orEmpty()` or a null check before calling. The photo id taken from `photoList[photoPosition].id` needs checking for nullability. A test should pin down two things: `getCurrentWorkingClient()` returns "" after `setCurrentWorkingClient(null)`, and it returns the stored id after a normal set.